When a user who is not logged in opens the order coupon screen, they see the "not logged in" toast, but the screen still sends the coupon request. Separately, a reply that cannot be parsed fails silently. Both should stop. A logged-out user should trigger no request, and a broken reply should show the request-error message.

Today the login check in init shows the mine_hasnot_login toast and calls finish(). Because finish() does not return, the rest of init keeps running: it wires up lvQuan and still sends the coupon request for a user with no session. The fix is to return right after finish(). I prefer that to wrapping the rest of init in an else, because it keeps the body flat. I'll reword the comment so it says the request is no longer sent.

In AfterDataQuan, RespMsg is read before RespCode is tested, so a reply without RespMsg throws even when it succeeded. Any other parse failure throws too, and the empty catch swallows it. I'll show R.string.result_error as a long toast in that catch. The search screen's handlers get the same treatment, which keeps the app consistent. A test should check that a logged-out open sends no request, and that malformed JSON or a missing RespMsg shows the error toast.